The project README opens by describing what the home screen shows. Nothing in the test suite backs that description up. No test shows the real on-screen text or a picture of the start screen, and nothing checks that there are four tabs. The existing UI tests also reach pages through fragment-manager tags such as "f1" and nested "f0". They break whenever the paging setup changes, even though the screen looks the same. I want a start-screen test that prints what the user sees, saves a real rendered image of the home screen, and confirms the tab count. I also want the other tests to find views from the visible window, as a user would.

Today `tab(position)` opens `HomeActivity`, taps the requested tab, and returns the page view by looking up the fragment tagged "f" plus the position. The wiki list test goes further. It takes the child fragment manager of "f1" and then its "f0" fragment. Those tags are details of how the pager names its fragments, not of what is on screen. The first test also mixes three concerns: the plant entry, the empty-record icons and the wiki tab icons. No test produces anything a reader of the README could compare against.

I'll make `tab` return the activity's decor view and have callers find views by id from there. That matches what a user sees. The cost is that ids can repeat across nested layouts. `R.id.tabLayout` exists both in the home screen and inside the wiki page, and a search from the decor view would hit the home one first. So for the wiki tabs I'll anchor on `R.id.event1Container` and search its parent for `tabLayout`. The wiki list can be reached directly through `R.id.refreshLayout`. Tabs 2 and 3 both contain `ivEmpty`, and whether the pager keeps a neighbouring page attached still needs a look. The drawable assertions will fail loudly if the lookup lands on the wrong page.

The start test walks the view tree and prints every `TextView`'s text. It then draws the decor view into an ARGB_8888 bitmap of the screen's size and writes it as a PNG under `target`. It needs `@GraphicsMode(NATIVE)`, because the legacy shadow canvas would not give a meaningful image. It asserts four tabs and keeps the two empty-state icon checks. The wiki icon swap moves into its own test. That test drops the initial `azhiwubaike` check and asserts only the state after tapping the second tab.

While I'm here I'll collapse the helpers. `press` becomes an overload of `click`. `scroll` and `clickItem` merge into one helper that scrolls a list and returns the item view, so callers write `click(item(...))`. Item counts are then checked through the list's adapter. The drag helper becomes a small loop of down, move and up events, and the move now goes straight to the target y instead of the midpoint. In `identify` I'll drop the extra looper idle after `receiveResult`. I expect the started `IdentifyActivity` to be recorded without it, and the assertion on the next started activity will confirm that. `deleteRecord` stops returning `isFinishing()`. The record counts and the empty-icon visibility checked afterwards already show whether deletion happened. The translate test's three assertions fold into one string comparison of source, target and result.

Outside the test, `WikiAdapter` currently builds its binding in `onItemViewHolderCreated` and reads it back from the item view's tag in `convert`. I'll build the binding directly from `holder.itemView` in `convert`. Binding then no longer depends on the creation hook having run and set the tag for every holder. The price is a binding object per bind, which is acceptable for this list. The paging test scrolls to position 10 after a pull and opens it, so that is probably where a missing tag would surface.

The tests should pin down a few things. The home screen has exactly four tabs. The record and collection tabs show their empty icons. Selecting the second wiki tab swaps the custom tab icons to `azhiwu` and `adongwubaike`. A pull-up loads item 10, and tapping it starts a page with the Maple URL. A pull-down with an empty resource dir shows the "No resources for tag" toast and leaves 11 items. Deletion with dismiss keeps two records. The translate flow shows "Japanese", "French" and an empty result before translating.